The discover screen's fragment does not build against the real Glide, SmartTabLayout and androidx ViewPager APIs. It refers to them through short, unclear names (a Glide manager type `m`, a custom-tab interface `g`, a page listener `e`, a pager base class `j`, and methods like `a` and `b`) that these libraries do not expose under those names. Its `setPresenter` also takes a plain `Object` and casts it. The fragment should compile, keep the same behaviour (tabs with icons that switch on selection, icon loading stopped after destroy), and be readable to anyone who knows these libraries.

Right now `DiscoverFragment` holds a Glide manager typed `m`, built in `onCreate` with `d_2.a(this)`, and loads tab icons with `glideManager.b(res).a(tab)`. The tab layout gets a `SmartTabLayout.g` whose method `a` receives an `androidx.viewpager.widget.a` adapter. The page listener is a `ViewPager.e`, and `TabPagerAdapter` extends `j`. I don't know where these short names come from. The Glide, SmartTabLayout and androidx types the code actually needs have their normal public names, and `FragmentPagerAdapter` is already imported. So the file neither compiles nor says what it does.

The fix is to use the real names for each one. The manager becomes a `RequestManager` from `Glide.with(this)`. Icon loading becomes `load(...).into(tab)`. The custom tab view becomes a `SmartTabLayout.TabProvider` whose `createTabView` takes a `PagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener`, and the adapter extends `FragmentPagerAdapter`. I keep the null check on `glideManager` in `loadTabIcon`, because the comment in `onCreate` says `onDestroy` clears the field to stop loading. I also keep the field's `@Nullable`. Inside the anonymous `TabProvider`, `createTabView(container, position)` has to call the fragment's own two-argument `createTabView`. Its arity differs from the three-argument override, so I think it still resolves to the outer method, but I should check that it doesn't recurse. I'll also leave two `Glide` imports.

For `setPresenter`, I'd rather take `DiscoverContract.Presenter` directly than keep the `Object` parameter and the cast. That way a wrong presenter fails at compile time instead of throwing a `ClassCastException` at runtime. This only works if the base view interface is generic over its presenter type, which `ListLessonCategoryFragment` appears to rely on too. I still need to confirm that `DiscoverContract.View` supplies that type argument, or the override won't match.

There are other places to check. `BaseLoaderFragment2` and its `attachPresenter` signature need to accept the typed presenter. Callers that pass the presenter in need a look too. Nothing else in the file should change behaviour. A test should confirm that the fragment builds and that each tab shows its icon. It should also confirm that selecting a tab swaps in the selected-state icon through `getTabIconRes`. Finally, after `onDestroy` clears `glideManager`, a late `loadTabIcon` call should do nothing rather than crash.